The signing helpers in ExtraParamUtil break Java naming conventions. GetSig starts with a capital letter, and kSort is a cryptic name for a sort by parameter name. Readers mistake them for types or can't tell what they do. Give them clear, conventional lowerCamelCase names without changing how the signature is computed.

Today GetSig sorts the parameter list with kSort, concatenates each name=value pair, and derives the signature from that string. kSort just calls Collections.sort with a comparator on NameValuePair. The sort behaviour looks right. The trouble is the names: a method starting with a capital reads like a class, and "kSort" says nothing about sorting by key name. I'll rename them to getSig and sortByName and keep their protected static visibility, bodies and comparator. This is a naming cleanup like the ones going in alongside it (UNKOWN_ERROR to UNKNOWN_ERROR, httpCleint, markBlueFormPackage).

The call site in this class that appends the "sig" pair has to use the new name. Both methods are protected, so subclasses or same-package classes might call the old names. I still need to search the project for GetSig and kSort. A test should check that the sig value for a fixed parameter list is the same before and after, so the ordering and concatenation stay byte-identical.